Across the sky layers, the second-phase hooks are named `unloadAssets`/`unloadAssetsAsync`, but they actually fetch and queue overlay assets such as clouds, stars and composites. Nothing is unloaded. These hooks and the callbacks and comments built on them should be named for what they do, so the load order is readable and nobody mistakes the phase for cleanup.

Today `loadSequence` queues the async loads with a `ChainedLoadTask`. That task runs `loadAssets` and the first callback, then moves to the second phase. Once that phase's counter finishes, `ChainedUnloadTask.onLoaded` calls `layer.unloadAssets(assets)` and then the final callback. In the subclasses, `unloadAssets` assigns fields like `clouds`, `starsLayer` and `compositeLayer` through `getAsset`, and `unloadAssetsAsync` queues them. So this is a second load pass, and "unload" is simply the wrong word. I'm renaming the abstract pair to `loadOverlay`/`loadOverlayAsync`. I'm keeping them separate rather than folding them into `loadAssets`, because the two-phase ordering is deliberate: `EarlyDawnSkyRenderer` notes that `cloudLayer` stays null until the overlay hooks run.

The rename touches every subclass and the Javadoc on both `SkyLayerAsset` and this task. The `ChainedLoadTask` that calls `loadOverlayAsync` probably needs a look too. Behaviour must not change. A test should confirm that the call order is unchanged: `loadAssets`, then the content callback, then the overlay async load, then `loadOverlay`, then the final callback.